The fasting history time sheet breaks when the system re-creates it, on rotation or on a restore after process death. The plan id and callback the caller passed in are gone then, so a time the user confirms goes to no plan. After re-creation, the sheet should close cleanly instead of working without a receiver.

Today SheetDialogHistoryTimeFasting only has a constructor that takes an action lambda, plus whatever else the caller supplies, such as the plan id. The FragmentManager re-creates fragments through a no-argument constructor, and a lambda cannot be saved in a bundle. So after rotation or a process restore the sheet either fails to be built or comes back with nothing to report to.

Moving the plan id into arguments would fix only half of it, since the callback still cannot survive. Routing the result through a fragment result API would mean reworking every caller. The cheaper choice, and the one the related time and image sheets use, is a no-argument constructor that passes a no-op action, plus a check in onCreate: a non-null savedInstanceState means we were re-created, so dismiss(). I keep utils = DatePickerUtils() before the check, since onCreateView still runs. A test should rotate while the sheet is open and assert that it is gone and that no action fires.